The home screen's index-model request is covered for a reply that is JSON of the wrong shape, but not for a reply that is not JSON at all, such as an error page. Such a reply should also reach the listener as the generic create error with code "500", never as a crash or silence, and a test should hold that.

The existing test `garbledReplyGivesCreateError` points the cached IP at the backend's `/data.html` endpoint, which answers with the server-list JSON where module/app JSON is expected. It then checks that `HomePresenter.getIndexModel()` hands the listener an `HttpErrorModel` whose message matches `HttpErrorModel.createError()`. The code "500" is already checked, but a non-JSON body is not exercised at all. A parse failure on a non-JSON body probably takes a different path than a shape mismatch, so it could end up as a different error or no callback, and nothing would catch that.

I want to extend the same test rather than add a new one, because the setup is shared and the comment already describes the family of bad replies. After the first case I assert the code "500". Then I clear the collected results and point the IP at `/files/none?x=`, which should return an error page rather than JSON. I call `getIndexModel()` again, wait for the listener, and assert code "500" once more. The comment is widened to mention "no JSON". Whether the presenter code needs changing depends on how this run behaves. I still need to check that the backend really serves a non-JSON body for that path.